CastImageView is hard to read. The constructor takes the placeholder drawable resource as a parameter called simply `i`, and showPlaceholder passes bare integers to setVisibility. Anyone maintaining the cast image UI has to guess what these values mean. The code should say what it does, and its behavior should stay exactly the same.

Right now the constructor takes an int named `i`. It decodes that int with BitmapFactory.decodeResource into placeholderBitmap, but only when it is non-zero. So it is plainly a drawable resource id for the placeholder. I'll rename it placeholderResId and keep the zero check as it is, so passing 0 still gives a null placeholderBitmap. In showPlaceholder, the calls setVisibility(0) and setVisibility(4) match View.VISIBLE and View.INVISIBLE. Using the named constants makes it clear that the placeholder view is shown while the image view is hidden but still takes up space, not GONE.

A rename only works if nothing depends on the parameter name, and Java call sites pass arguments by position, so callers are unaffected. The related changes in other files should probably be looked at separately. No behavior changes, so no new test is needed; existing tests for the placeholder path should still pass.